Across the app, confirm dialogs pick their layout through unexplained literals 274 and 275 passed into the dialog constructors. Nobody reading a call site can tell which style it gets. Call sites should say by name whether they want a single-button notice or a two-button confirm.

In the upgrade dialog's download onFailed callback, the failure notice is built with General_ConfirmDialog and the literal 274. It passes an empty left label and only "退出更新" on the right, so it is clearly meant to be the simple, single-action style. Elsewhere, 275 pairs with "取消"/"重试"-style labels for the two-button confirm. The raw numbers spread through ConfirmDialog and General_ConfirmDialog callers, so a typo or a layout renumbering would go unnoticed.

I give the dialog classes named constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, with the same values, so behaviour doesn't change. I then replace the literal at every call site, including this one. I'm keeping the int parameter rather than switching to an enum, so the constructors and other callers keep compiling. I still need to search for any remaining 274/275 literals. A test only needs to pin the constants to their existing values.